The fragment adapters in app.fragment, TagItemAdapter among them, are built against an adapter and JSON API that is not Apollo's published library. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named hh and lh, or from app.adapter and app.json. They should compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and behave exactly as before. Then they work with the real client and match the other generated adapters.

TagItemAdapter reads tag_id with Adapters.stringAdapter and maps the type string onto TagType, falling back to UNKNOWN__ when nothing matches. It writes tag_id and then type, using the type's rawValue. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from packages named hh and lh. Those packages have unclear names, and the sibling adapters use different ones again: some use app.adapter and app.json, and TagAdapter spells it Adapters.StringAdapter. In apollo3's api package, Adapter, CustomScalarAdapters and StringAdapter are top-level, and the JSON types live in api.json.

So I swap the imports for the com.apollographql.apollo3.api ones and call StringAdapter directly instead of going through an Adapters holder. A local shim that re-exports the old names would avoid touching each file, but it would keep the odd packages alive. Direct imports are clearer. The parsing logic, the RESPONSE_NAMES order and the UNKNOWN__ fallback stay as they are.

TagRefAdapter, TagAdapter, PersonRefAdapter2, DailyAudiosItemAdapter, MomentAudioItemAdapter, WidgetCardAdapter and probably others need the same edit. WidgetCardAdapter also calls CollectionFragmentAdapter.read, and that call has to become fromJson. A round-trip test should check that tag_id and type come through unchanged, and that an unknown type string becomes UNKNOWN__.